The request helper class is harder to read than it should be. Each of post, get and uploadFile takes a listener parameter, copies it into a final local under a different name, and then uses both names, so the Javadoc and the body disagree about what the callback is called. Local names such as getPramasString, getIterator and getIterator2 hide what they hold, and the activity check is spelled canUserActivity. Please clean up this naming so the code and its documentation say the same thing, without changing how any request behaves.

Right now post, get and uploadFile each accept an OnOkHttpListener named originalListener and then declare a final onOkHttpListener copy so the anonymous Callback can capture it. uploadFile is the worst case: its empty-list check, its per-file null-path and missing-file checks, and the ProgressRequestBody all use originalListener, while the Callback further down uses the copy. Both names point to the same object, so behaviour is fine, but a reader has to confirm that. The Javadoc for post and uploadFile documents originalListener, which is an implementation detail and not what the parameter means.

The simplest fix is to mark the parameter itself final and call it onOkHttpListener. A Java 8 effectively-final parameter would also work, but an explicit final keeps the capture rule visible and does not rely on the source level. With one name, uploadFile's early exits and the upload body refer to the same identifier as the Callback. The copy and the comment explaining it go away. For get, I keep only the part of that comment that still matters: getMap becomes a query string through addGetValue.

In get, getPramasString is misspelled and does not hold only params. It holds the full url returned by addGetValue, so urlWithParams is a better name. Inside addGetValue, getIterator and getIterator2 become keyIterator and valueIterator. The comment about stepping them together, which depends on keySet and values keeping the same order, reads more clearly with those names. While I am there I notice that the catch branch calls next() on the value iterator a second time. That should get its own separate look, because this cleanup is only about naming and does not change that logic.

The run helpers all call ProductUtil.canUserActivity. That name reads as "can user activity" when it means "can use activity", so it becomes canUseActivity. This is not local to this file. The method has to be renamed in ProductUtil, and every other caller in the project has to be updated, or the build breaks. A project-wide search for the old name is needed. I also fix the shared comment in runStart that names the method, so it does not point to something that no longer exists.

Edge cases stay the same. The listener can still be null, and every use is still guarded, as it was before. uploadFile still reports an error with a null call and returns null for a null or empty list, and it still skips bad entries while sending the rest. Since the final parameter is the same reference the copy held, nothing about capture timing changes.

No behaviour should change, so tests should fix the current contract in place before the renames. addGetValue should produce "?q=a+b&n=1" for that input, write a null value as "null", and not end with "&". uploadFile with an empty list should call error once with a null call and return null. A list with one missing path and one valid file should report one error and still send a request. The run helpers should do nothing when the activity check fails. Compiling the whole project is the main check that the ProductUtil rename reached every caller.